The password dialog's constructor and key handler use vague local names. The inflated layout is called `inflate`, the same word as the method that produces it. The two dialog buttons fetched in the key listener are called `button` and `button2`, which say nothing about which is OK and which is Cancel. Readers have to trace each one back to see what it holds. The names should say what each variable is, with no change in behaviour. The names should also match the page range dialog, which is being tidied the same way.

Right now the `PasswordDialog` constructor inflates `R.layout.tfp_password` into a local named `inflate`. It pulls `passwordField` out of that view and passes the view to `setView`. The key listener handles three cases. ENTER on `ACTION_UP` fetches the `BUTTON_POSITIVE` button into `button` and clicks it if it is non-null. BACK on `ACTION_DOWN` fetches `BUTTON_NEGATIVE` into `button2` and does the same. The logic is fine. Only the names hide the intent.

I'll rename `inflate` to `content`, since it is the dialog's content view. I'll rename `button` and `button2` to `okButton` and `cancelButton`, because the positive button carries the `tfp_misc_ok` label and the negative one is the cancel path. I'm choosing `content` over something like `layout` or `root` so it matches the name I'm using in `PageRangeDialog`'s constructor. That constructor has the same inflate-then-`setView` shape, and the two dialogs should read alike. I'm leaving the anonymous listener classes, the `handled` flag, the null checks and the rest of the control flow alone.

Every use of the renamed locals sits inside the constructor or the listener, so nothing outside the class can depend on them. The only thing to check is that no reference to the old names is left, which the compiler will catch. Behaviour should stay exactly the same, so no new test is really needed. If there is an existing UI test, it should still show that ENTER triggers the OK action and BACK triggers cancel.